View lookups across the quote and inquiry screens and their list adapters carry explicit casts on every findViewById call, as in the BaoJiaListAdapter view holder. These casts are redundant because findViewById is generic on the API level the project compiles against. The result is noise, plus lint or IDE warnings about redundant casts. The wanted outcome is view binding that reads cleanly and raises no such warnings. Behaviour must not change: every field still resolves to the same view with the same type.

The ViewHolder constructor in BaoJiaListAdapter resolves nine views from itemView. Each one is cast explicitly, either to TextView or, for mItemBaojiaListLl, to LinearLayout. findViewById is declared with a type parameter bounded by View. Java can therefore infer the target type from the field being assigned, which makes every one of these casts redundant. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in the activities and in the other adapters that use this item layout or similar ones, so I'm treating this as a sweep rather than a one-off fix.

I'm dropping the casts and leaving the assignments otherwise identical. The alternatives would be view binding or a helper method. Both would change how views are wired, and view binding would also touch layouts and build configuration. That is a much bigger, riskier change for what is purely a tidy-up.

The main edge case is type inference. It depends on each field's declared type. If a field were declared as a plain View, or as a supertype, the cast would be doing a real runtime check, and removing it would let a mismatched view through without failing. Each field's declaration needs a check to confirm it already matches the old cast type. That holds for TextView and LinearLayout here, and for SuperButton, RecyclerView, TabLayout and ViewPager in the other files. A mismatch in the layout XML would still fail at runtime with ClassCastException, exactly as before, so that behaviour doesn't change. The build also has to target an API level where findViewById is generic, which it probably already does.

No new test is needed. A clean compile and the existing screens inflating and binding correctly are enough to confirm the change.